The model classes, Outlet among them, mark their JSON keys with an unclear `ua.b_2` annotation instead of the standard Gson field-naming annotation. The keys should be declared in the usual, readable way so that anyone maintaining the models knows how server keys like OUTLET_ID or CEK_STATUS map to fields.

Each field in Outlet carries `@b_2("...")` with the exact server key: OUTLET_ID, OUTLET_NAME, LATITUDE, LONGITUDE, RADIUS, CEK_STATUS, MESSAGE and STATUS_CODE. The name `ua.b_2` says nothing about its purpose, and the same pattern appears in HistoryOrder, Order, GeneralData and Response. I swap it for Gson's `SerializedName` and keep every key string exactly as it is. Renaming the fields to match the keys is not an option, because names like outletId and cekStatus differ from their keys. I leave the field names, their visibility, the setters and the null-handling getters untouched.

Every model that imports `ua.b_2` has to move over, so I still need to check the files not listed here for that import. I also need to confirm that the Gson instance the project uses reads `SerializedName`. A test should deserialize a sample Outlet JSON and check that each key lands in its field. It should also check that cekStatus and message read back as "" when those keys are missing, while STATUS_CODE stays null.